The recent searches list on the beauty venue search screen shows every stored query in whatever order the database happens to return them. Users expect to see their latest searches first, and only a few of them, so the list stays short and useful. A fourth search should push the oldest one out of view.

Today both getRecentSearches and observeRecentSearches in BeautyRecentSearchesDao_Impl run "SELECT * FROM beauty_recent_searches" with no ORDER BY and no LIMIT. SQLite is free to return the rows in any order, and the list grows without bound. The table keeps no timestamp, but the id is AUTOINCREMENT, so a descending id gives insertion order, newest first. I'll use ORDER BY id DESC LIMIT 3 in both queries so the one-shot read and the LiveData read agree. I considered adding a timestamp column, but that needs a schema migration just to recover an order the id already encodes.

The LIMIT only hides older rows. It does not delete them, so the table still grows. Whether trimming is wanted probably needs a look in the DAO's insert path. The LiveData callable reruns its statement on every table change, so with the new query it always yields the top three. The test should run three more searches after "Haircut", namely Manicure, Hair colour and Gel manicure. It should then assert the recents read exactly Gel manicure, Hair colour, Manicure, and that tapping "Hair colour" still shows its results again.